The registration screen has fallen out of step with the reworked auth presenter. The presenter now takes its view as a property and has renamed its sign-up entry point, and it expects a map with no null values. Registration should build and behave as before: after the profile picture uploads, the collected fields go to sign-up, and a failed upload still shows its message.

Today `onCreate` injects the activity and then calls `presenter.setView(this)`. The `SaveCallback` on the uploaded file calls `presenter.signUp(fields)`, where `fields` is a private `HashMap<String, Any?>`. The presenter now exposes `view` as a property, and its registration call is `attemptRegistration`, which probably takes a `HashMap<String, Any>`. So I assign `presenter.view = this`, keeping it after `inject` as the comment requires, and call `attemptRegistration(fields)` on success.

I tighten the map to non-null values instead of converting it at the call site. That way the map never holds a null the presenter would reject. It means every write into `fields` has to stop storing null, and I still need to check each one. An optional value should be removed from the map rather than set to null, and that also fits the note that old entries persist across taps. I make `fields` internal, as `EditProfileActivity` now does, probably so callback classes outside the activity can reach it.

A test should check three things: the view is attached after injection, a successful upload triggers registration with the current fields, and an upload error goes to `showMessage`.